The default-visuals panel builds every label and combo box with a font whose style is given as the bare number 0. It works, but a reader has to remember that 0 means plain. The same habit of magic numbers runs through the sibling dialogs and launcher in this package, and some of them already use named constants, so the code is inconsistent. I want the panel's font setup to read clearly and match the rest of the package. Behaviour and appearance must stay exactly as they are. This is a readability cleanup only.

In buildLayout the panel creates a fresh "Dialog" font at size 11 for each of its labels and combos. That covers the view, option, pattern, size, color, depth and shade rows, plus the note label at the end. The style argument is always the literal 0. In java.awt.Font, style 0 is Font.PLAIN, so every control gets a plain 11-point Dialog font. Nothing is wrong at runtime. The problem is that a bare 0 hides what it means, and a later edit could swap it for 1 or 2 without anyone noticing it became bold or italic.

The fix is to name the intent. Font.PLAIN is the constant the API defines for this value, and Font is already imported here because the code calls new Font. So I need no new imports in this file, and the constant resolves to the same int. The fonts built afterward are identical. Sizes, alignments, preferred sizes, borders and string-resource keys all stay as they are. I am only touching the style argument.

I could go further and pull the repeated new Font("Dialog", 0, 11) into one shared field or a helper, since it appears for every control. That would cut duplication. But it would also change how many Font instances exist, and it would make this file differ in structure from the other dialogs I am cleaning up alongside it. Those other files keep per-call construction and only swap the literal. Keeping the change to a one-for-one constant substitution makes it trivially reviewable. A shared-font refactor can come later as its own step if it is still wanted.

The related files need the same treatment. The launcher class has the same literal-0 fonts on its buttons and labels. It, ProductDisplayDialog and OptionalAssetChoiceDialog also call setAlignment(1) on their layouts. That 1 should become FlowLayout.CENTER, which needs a java.awt.FlowLayout import in those files. In the launcher, the layout is described in a comment as an AlignedFlowLayout that takes 1 as its center value. So I should probably confirm that FlowLayout.CENTER equals the value that class expects before assuming the swap is neutral. None of that touches this panel, which uses no FlowLayout alignment call.

There are no edge cases in this panel beyond making sure every occurrence is converted. A half-converted file would defeat the consistency goal. I will scan buildLayout so that no new Font("Dialog", 0, 11) remains, including the trailing noteLabel line. I will also check I haven't accidentally typed BOLD or ITALIC anywhere, since that would be a visible regression.

For testing, I don't need new behaviour tests, since output should be byte-for-byte the same. The useful check is structural. After building the panel, each label and combo should report a font whose getStyle() is Font.PLAIN, whose size is 11 and whose family or name is Dialog. Asserting that for a few representative components, such as viewLabel, sizeCombo and noteLabel, pins down that the cleanup didn't change appearance. A quick visual open of the panel confirms nothing shifted.